When a timed connection is started with only a host name and no resolved address, the direct (non-proxy) path still connects using the address field, which is empty. Such connections should work using the host name. Separately, the thread's running flag has to be reliably visible to other threads that poll it while waiting for the connection.

In the socket thread's run path, the non-proxy branch always builds the socket with new Socket(this.address, this.port). The thread also has a hostName field. When a caller supplies only that name, address stays null, and passing a null InetAddress to the Socket constructor probably fails rather than resolving anything. The fix is to choose by what is present. If address is null I use the hostName constructor, which resolves the name itself. Otherwise I keep the InetAddress constructor. I leave the proxy branch, getSocketUsingProxy, alone, though it probably deserves a separate look for the same null-address case. A case where both hostName and address are null would not fail but would connect to the loopback address through the hostName constructor.

The running flag is written inside this thread and probably read from whichever thread enforces the timeout. As a plain boolean, that reader may never see the update. Making it volatile gives the needed visibility without adding locking. Tests should check that a connection given only a host name reaches a local listener, that the address path still works, and that a waiting caller sees running go false once the attempt finishes.